The subscribe list manager is hard to read and review because many locals and parameters carry placeholder names such as localFetchRequest, paramFetchRequest, localHashMap, localJSONObject, localMessage and localThrowable. These names give the type again and say nothing about the value's role, which buries the request-sequencing and parsing logic under noise. I want these names replaced with plain, descriptive ones in this class, in step with the same cleanup in neighbouring classes. Behaviour, the public listener contract and the logging must stay exactly as they are.

The class bumps requestSeq, builds a request and starts a FetchThread. On the worker thread, notifyResult stores the outcome of fetchFromNetwork in the request's replace field and posts message 10 or 11. handleMsg drops any message whose request id is not requestSeq. onFetchFinished clears loading, checks the id again, records lastSuccessTime on success and calls applyResult. parseChannels fills the request's own channels map. The logic is sound, but the names get in the way. The same request object is called localFetchRequest in handleMsg and fetchChannels and paramFetchRequest in applyResult, onFetchFinished, notifyResult and parseChannels. fetchFromNetwork already calls it fetchRequest. A reader has to translate three names for one thing.

This is a pure rename. Each local or param prefix derived from a type becomes the plain name of that type: fetchRequest, accountManager, message, throwable, jsonArray, jsonObject, channelItem and hashMap. I am deliberately leaving paramBoolean and paramInt, along with the loop counters i, j and k, as they are. Naming those well means deciding what they mean. The boolean in onFetchFinished is plainly success, but the one in applyResult has a meaning that is less clear from this code alone. I would rather not guess in a change that is meant to carry no risk. The same leftovers appear in the other files being cleaned up, such as ChannelAdapter and AdsAppActivity, so the approach stays consistent.

The part that needs care is the PatchProxy blocks. Every guarded method passes its arguments twice, as Object arrays, to isSupport and accessDispatch. Each array has to reference the renamed variable, in the same position. The method ids (560 to 570), the Class arrays, the return type arguments and the static or instance flag must stay as they are. A missed rename there would either fail to compile or, if a stale name still resolved, pass the wrong value. So I will check every Object array against its method signature.

I also need to watch for shadowing. handleMsg's parameter is already called message. In notifyResult the new local message is in a separate method, so there is no clash. I still need to confirm that the class has no field named message, hashMap or fetchRequest that a bare reference could have meant. Every use here goes through this., so a local with the same name would not change which value is read. Renaming the parameter of the nested Listener.onResult changes no signature, so implementers elsewhere keep compiling. Their own parameter names are their own business. The log text "handleMsg caleed" stays word for word, spelling included, because log output is not part of this cleanup.

Nothing outside the class needs to change for this file to compile, since only private names and one interface parameter name move. The sibling managers and activities are getting the same treatment separately. For example, DiscoveryListManager's handleMsg and handleLocalData move from paramMessage and localLoadResult to message and loadResult. I keep the vocabulary the same across them.

Tests should confirm that nothing changed. A message whose request id is older than requestSeq must be ignored. A successful fetch must replace channelItems and update lastSuccessTime. A failed fetch must leave channelItems untouched and still call the listener with replace false. parseChannels must skip entries whose id is missing or not positive, set order to the raw array index with gaps included, and merge duplicate ids into the first item. An account change must trigger fetchChannels. If existing tests cover these, they should pass without edits. A clean compile also covers most of the risk in the PatchProxy argument arrays.